The native ad binding code is hard to read and maintain. The field that holds the NativeAdLoader is called adManager, which suggests it is the global AdManager when it is actually the loader. Visibility is set with bare 0 and 8 instead of the named View constants, and there are leftover locals like a null Drawable and a "hidden" int that exist only to feed those expressions. The AdManager instance is also cast to its own type for no reason. I want the binder to read clearly and to behave exactly as it does now.

Right now NativeAdBinder stores its NativeAdLoader in a field named adManager. The constructor takes it under that name, create() passes it along, and invokeSuspend copies it into a local called adsController. The name is misleading, because the same method also calls AdManager.Companion.getInstance(), which really is the ad manager, so two different things end up sounding alike. I'll rename the field and the constructor parameter to loader. ShowNativeAdCoroutine has the same field and is being renamed to loader alongside this, so the two coroutines stay consistent. The local adsController can stay as it is, since only its source changes.

The visibility code uses magic numbers. The call-to-action view gets 0 or 8, and the icon view gets 0 or a local named hidden that is set to 8. The icon check also compares against a local Drawable that is always null. Both locals exist only to feed those expressions. I'll drop them, write null directly in the icon check, and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so the behaviour is the same. The comments already say "GONE" and "VISIBLE", so the code will now match what they describe.

The strategy lookup casts the result of AdManager.Companion.getInstance() to AdManager. Other code is dropping the same cast, for example in NativeAdLoader and in AdListenerProxy. That suggests getInstance() now returns AdManager directly, but I should confirm the declared return type before removing the cast. If it still returns a broader interface, this won't compile and the cast has to stay. Nothing else about the delay changes. It still falls back to 10 when there is no strategy, it is still multiplied by 1000L, and a value of zero or less still schedules no delayed step.

As for edge cases, the icon expression has to keep the same short-circuit. If there is no icon, the drawable is treated as null and the view goes GONE. If there is an icon but it has a null drawable, it also goes GONE. The call-to-action view keeps its two separate null checks, one for visibility and one for the text, and I'm leaving them as they are. Anything that reads the adManager field from outside this class needs to switch to loader. I should search the project for any reflective or direct access to that field before renaming it, because the field is public.

A test should pin down the visible results. With a null call to action, the install view should be GONE, and with one present it should be VISIBLE. A missing icon and an icon with a null drawable should both give GONE, and an icon with a drawable should give VISIBLE. setNativeAd should still be called on the NativeAdView. The delay computation should be checked with a null strategy and with a non-positive value, to confirm it matches the current behaviour.